LoginPresenter's detachView does nothing. Any network request the presenter has already started keeps running after the view detaches. When the request finishes, its success or error callback still calls into loginView even though the screen may be gone. That can update a destroyed view or crash, and it keeps the view reachable until the response arrives. When the view detaches, every request this presenter has in flight should be cancelled so that none of its callbacks reach loginView afterwards. The presenter should stay usable if the view attaches again.

Right now every request method in LoginPresenter builds an observable, subscribes it on Schedulers.io(), observes on the Android main thread, and subscribes with an anonymous Observer<okhttp3.ResponseBody>. In every one of those observers, onSubscribe is empty, so the Disposable RxJava hands over is dropped. A comment in the first method says as much: the presenter has no handle to cancel the request once it is sent. detachView is empty, and its Javadoc says callbacks still reach loginView after it is called. The loginView field is also never nulled, so once a response comes back, onNext, onError and onComplete all run against whatever view the presenter was built with.

The cause is simple. Nothing keeps the subscriptions, so nothing can cancel them. The fix is to collect every Disposable in one place and dispose of them all in detachView. I'll add a single CompositeDisposable field, final and created inline. Every onSubscribe will add its argument to it, and detachView will call disposables.clear().

I'm choosing clear() over dispose() on purpose. dispose() puts the CompositeDisposable into a terminal state, and anything added to it later is disposed immediately. If the view detaches and then attaches again, which probably happens on configuration changes, every later request would be cancelled the moment it subscribes. clear() disposes the current members and leaves the container usable. I also considered nulling loginView in detachView and null-checking it in each callback. The code hints at that, since the field comment says nothing nulls it. But that would leave the network work running and spread checks through a dozen observers. Cancelling at the source avoids both. Another option is storing one Disposable field per request, but there are many request methods, so one composite is simpler and matches what detachView needs.

The edit has to reach every subscribe site in the file, including the last two observers, which name their parameter disposable instead of d. Missing even one would leave a callback that can still outlive the view. I'll update the comment in the first observer and the detachView Javadoc so they describe the new behaviour. The field comment about loginView stays accurate, because I'm not touching the reference.

A few edge cases. When an Observer terminates normally, its Disposable stays in the composite until the next clear(), which is a small, bounded retention and harmless. Disposing before the response lands means observeOn never delivers onNext, onError or onComplete, which is the point. Requests started while no view is attached behave as before. CompositeDisposable is thread-safe, so adding from onSubscribe is fine even though subscribeOn moves the subscription onto the io scheduler. I still need to check whether onSubscribe runs on the calling thread here. It probably does, since subscribeOn wraps the upstream and calls onSubscribe before scheduling. Either way the add is safe.

A test should start a request against a source that never emits, such as a PublishSubject or a delayed stub in place of the API. It should then call detachView, make the source emit, and verify that the mocked LoginContract.View gets no interactions. A second test should call detachView, start a new request, and confirm its result still reaches the view. That pins down the clear-versus-dispose choice. Both tests need RxJava's schedulers, including the Android main thread one, replaced with trampoline or test schedulers.